The pachinko game code signals state and results with bare numbers. Game stages are 0, 99 and 999. The ball-motion checks return 0, 1, 2 and 3 for no contact, bounce, free fall and rolling along the outer rail, and 100 or 101 when a ball drops into the start hole or a winning hole. 999999 serves as a "no solution" marker for the quadratic solver. These numbers are repeated across the fever board, the ball, the winning holes and the main bumper. Nothing ties them together, so a typo or a mismatch between files goes unnoticed. I want every one of these values named in one place and used by name everywhere, with game behaviour exactly as it is now.

Today CFever01 keeps GameStage as a raw int. The constructor sets it to 0. The draw switch treats 0 and 99 as the playing screens and 999 as the credits, the game-over overlay checks for 99, and running out of balls sets it to 99. The ball-move check returns small integers whose meaning is only readable through comments or through the matching switch in CBall. Those are 1 for reflect, 2 for uniform acceleration ("接触なし"), 3 for circular motion on the outer frame, and 100 or 101 for entering a hole. CWinHole returns 101. CMainYaku returns 0 or 1 and compares the solver result against 999999. The outer-frame code passes the same 999999 to CMath.quadraABS.

The problem is not a wrong value but a contract that lives only in the programmer's memory. Several of these files must agree, and each one writes the numbers independently. CBall.move switches on 1/2/3/100/101, CBall's circular-motion code switches on PrevMotion 0/1/2/3, and CFever01 returns those codes. A mistyped 110 instead of 101 would compile and silently delete nothing.

I will name the motion codes on CMoveInfo as NONE, REFRECT, UNI_ACC and CIRCULAR, since that class already carries the contact info passed through these checks. The REFRECT spelling is odd, but it matches the existing moveOnRefrect method, so it stays consistent. The hole results go on CPachi as IN_START_HOLE and IN_WIN_HOLE. CBall and CWinHole qualify them with CPachi, and CFever01 uses them unqualified, which probably works because it inherits from CPachi through CFever. That inheritance chain still needs a check. The stage values become GS_READY, GS_GAMEOVER and GS_CREDIT, probably on the board base class, and the solver sentinel becomes ERROR. Where ERROR lives so that both CFever01 and CMainYaku see it unqualified also needs a look. An enum would be tidier, but CBall stores PrevMotion as an int and the check methods return int. Static final int constants keep every signature intact and still work as switch case labels.

That last point is the main constraint. Each constant must be a compile-time constant, meaning static final with a constant-expression initialiser, or the switch statements in CFever01 and CBall will not compile. The values must stay exactly 0, 1, 2, 3, 100, 101, 99, 999, 0 and 999999. I will keep one mapping unchanged: the start hole's checkIn reports 101, and CFever01 rewrites it to 100 after crediting the win. Under names this reads as IN_WIN_HOLE turning into IN_START_HOLE. That is the same behaviour as now, only easier to see. In CMainYaku the sentinel is both passed in to CMath.quadra and compared against afterwards, so the name must be used on both sides.

Other places need the same treatment. The CBall constructor and the ball launcher reset PrevMotion to NONE. CBall's motion switches use the names. CWinHole's two 101 returns and CMainYaku's returns change as well. Any remaining callers of checkIn or checkTouch, such as CNail and the other hole classes, probably still return raw numbers and should be swept too.

Since behaviour must not change, a test should pin down the mapping rather than new logic. The constants should equal their old literal values. A fresh board should start in the playing stage and show the game-over text only after the balls run out. A ball pressed against the outer frame below its centre should keep reporting circular motion. A ball entering a winning hole should be deleted and counted in NWin. Entering the start hole should count in NWin at NUM_WIN_HOLE+1 and remove the ball.